The logger has several problems with replacement and with threads. Calling setGlobalLogFileFormat a second time swaps in a new global Log but leaves the old one running with its file still open. When a remote host is configured, the throwable and stack-trace lines written to the local file come out indented as if they carried the remote host header. Each reconnect to the remote host leaves the previous socket open. The worker thread may also miss changes to the running and cycle-file flags made from other threads. Replacing the log should release the old one, file padding should match the local format, and reconnects should not leak sockets.

Right now setGlobalLogFileFormat just assigns a fresh Log to globalLog and starts it. The instance it replaces is never stopped, so its worker keeps going and its file stays open. The fix is to stop the current globalLog, if there is one, before building the new one. Stopping it closes its file. The existing comment already warns that a failed start leaves globalLog pointing at an unstarted instance. That stays true, and I'll add to the comment that the old Log has been stopped by then.

In the worker's write path the remote branch widens padding in place. It appends one space for each character of getRemoteHostHeader() so throwable lines line up after the header on the remote stream. The file write comes after it and reuses the same padding variable, so file output picks up the extra indentation whenever a remote host is set. I'd rather give the remote branch its own copy, remotePadding, than try to undo the widening afterwards. A copy leaves padding untouched for the file write, and a write that fails partway can't leave it half-modified.

The reconnect thread assigns remoteSocket a new Socket without closing the one before it. Reconnects probably happen after a write fails, so every failure leaks a socket. I'll close the existing socket first and swallow any exception, since a broken socket may throw on close and that must not stop the reconnect. Separately, on and cycleLogFile are read by the worker thread but set from callers on other threads. Without volatile the worker may never see a stop or a cycle request, so both become volatile. The other fields are left as they are.

A test should call setGlobalLogFileFormat twice and check that the first log is no longer on and its file is closed. With a remote host configured, it should check that the file's throwable lines carry the same padding as they do without one. It should also check that the remote stream still gets the widened padding. Checking the socket close probably needs a local server socket to observe the first connection being dropped.